The Robolectric UI tests share one JVM, and the session and scan-history DataStores outlive each test. So a test's outcome depends on which tests ran before it. Each test class copes in its own way: ProfileSettingsTest resets dark mode in an @After, AuthFlowTest clears the session in a custom rule, and the sign-in and grant helpers sit inside one feature test. Every test should start from empty stores in one consistent way, and the shared helpers should live in one common place.

Right now ProfileSettingsTest runs under a single compose rule built on MainActivity. Its only cleanup is an @After, darkAgain, which builds a SessionManager from the application context and calls setDarkMode(true), so later tests "start dark again." That patches one setting after the fact. It does nothing about the signed-in session or scan history left behind by this test or an earlier one. AuthFlowTest has its own inline ExternalResource that clears the session before and after. ProtectionScreenTest does its own granting and sign-in. I want one shared rule, EmptySessionAndHistory in the com.example.guundi test package, that every class applies in the same way. Then each test starts from empty stores and doesn't need to know which flags a neighbour changed.

Rule order matters. The stores have to be emptied before the activity launches, otherwise MainActivity could read stale dark-mode or session data while it starts. So the store rule gets order 0 and the compose rule gets order 1. Once that is in place, darkAgain and its ApplicationProvider and SessionManager imports can go. startSignedIn moves from the feature package to the top-level test package next to waitForText, so its import changes. The other test classes change the same way, using shared helpers such as grantAllProtections, signIn and launchHome. I still need to check that the rule clears everything that ProfileSettingsTest's dark-mode check relies on. Both dark-mode tests should pass in either run order.